TextBadge does not get its colors the way the rest of the module expects. The style switch in TextBadge sets the background, text and border colors through a call that probably does not resolve, which blocks the build along with several other broken call sites. I want every badge style to take its colors straight from the app's color resources again. The style-to-color mapping must stay exactly as it is now, so that critical, warning, success, informational, muted, disabled and primary badges look the same once the module builds.

The style switch in TextBadge turns each TextBadgeType into three things: a background color, a text color, and, for the outline variants only, a border color. It also sets isOutlineStyle. The comment above the switch says applyBadgeStyle then rebuilds the drawable from these fields. Every color lookup goes through getBadgeColor(id, null). As far as I can tell that helper is not defined anywhere TextBadge can reach, so it is probably a leftover name. It mirrors the two-argument Resources.getColor(id, theme) signature. I still want to search the project once to confirm nothing named getBadgeColor exists before I drop it.

This module is being brought back to a building state in several places at once. CheckoutRadioButton callers now assign title and price as properties, the upload adapter calls isImage() and isVideo(), and the arbitration zone fades rootLayout. TextBadge is another of these mismatched references. I want the narrowest fix possible, one that changes no colors.

I will call context.resources.getColor with the same resource id and the same null theme at every site. The argument shape is identical, so each line keeps its meaning and the mapping can be checked by eye. I considered two other routes. One is to write a small private getBadgeColor helper. That would add a function that does nothing beyond wrapping the platform call. The other is ContextCompat.getColor(context, id). That would quietly switch from a null theme to the context's theme. If any of these colors is a selector or refers to theme attributes, the rendered result could change, and I don't want that in a build fix. The two-argument Resources.getColor needs API 23, so the module's minSdk still needs a look. If it is lower, ContextCompat becomes the right choice after all.

Because the edit is mechanical, the real risk is a typo that swaps a color id. A few mappings need a careful read afterwards. Outline styles use background_default and text_strong, with a per-family border, for example border_weak for muted. DISABLED_OUTLINE is the exception and keeps background_disabled and text_disabled with border_disabled. DISABLED_STRONG and DISABLED_SUBTLE share text_disabled. WARNING_STRONG uses text_strong, not text_inverse. PRIMARY_SUBTLE is the only primary variant. Only the outline branches set borderColor. The other branches leave whatever value the field already holds, and I am not changing that here. isOutlineStyle stays true for exactly the outline branches.

Nothing else in TextBadge should need to change. applyBadgeStyle keeps reading the same fields. The sibling fixes in the adapters, PurchasesHandler and CheckoutRadioButton are separate edits. Compiling them together should tell me whether any other stale reference remains.

A test should pin the mapping down. It should construct a TextBadge, apply each TextBadgeType in turn, and compare backgroundColor, textColor and, for outline types, borderColor against the values resolved from the matching R.color ids. It should also check isOutlineStyle for each type. The exceptions above deserve explicit assertions: DISABLED_OUTLINE's background, WARNING_STRONG's text color, and the muted outline's border_weak. A quick screenshot or visual check of all nineteen variants would confirm that applyBadgeStyle still builds the drawable as before.